HoodLoader.run hands its success and failure callbacks to the UI thread by constructing classes named HoodLoader$1 and HoodLoader$2. These classes are not defined anywhere in the file, and names containing '$' are awkward to write and read in source. The file needs properly declared, descriptively named notifiers so it compiles cleanly and it is clear what each callback does.

Right now run() posts a new HoodLoader$1(this) on success and a new HoodLoader$2(this) on failure to mapActivity.runOnUiThread, in both cases only when mListener is non-null. The file has no source declaration for either class, so the intent has to be read from how they are used. The first has to tell the listener the load succeeded. The second has to report failure through onAreaLoadFailure with a message id. I'll declare two static nested Runnables, LoadSuccessNotifier and LoadFailureNotifier. Each holds the HoodLoader it was given and calls loader.mListener.onAreaLoadSuccess() or loader.mListener.onAreaLoadFailure(2131231404).

I'm choosing static nested classes over anonymous inner classes because they keep the explicit loader reference that the call sites already pass. That way the constructor calls barely change. The failure notifier always sends the same id, 2131231404. It is probably a resource id, and I'll keep it as a literal for now. mListener is read when run() executes on the UI thread, not when the notifier is posted. If mListener is cleared in between, that read could fail, and I should check it. The existing null check happens before posting, and I'm not changing it. Any other files that refer to the $1/$2 names still need a look. A test should confirm that a successful load calls onAreaLoadSuccess and a failed load calls onAreaLoadFailure with that id.